The word cloud screen's view binding looks up its child views through an unreadable helper named `a` on `ViewBindings`. The lookups should go through the standard, readable child-view lookup, so the binding code is consistent with the other binding classes and maintainers can see what each call does. Existing behaviour and error reporting must not change.

The `WordCloudFragment` bind path checks four required children in order: the loading card, the swipe refresh, the loading/error layout and the view pager. Before each lookup it advances `missingId`, so a failure names the first view that was not found. Every lookup goes through `ViewBindings.a`, and it is unclear from the name what that does. Other binding classes are getting `bind` methods that call `ViewBindings.findChildViewById`, so this fragment's code is now the odd one out. I'll switch the four calls to `findChildViewById` and keep the type parameters, the null checks, the `missingId` sequence and the `ErrorStateBinding.bind` call on the error view exactly as they are.

I am not taking the chance to rewrite this as a labelled-block `bind` like the Java classes use. That is a bigger change than the task needs and could alter which ID gets reported. I still need to check that `findChildViewById` really has the same lookup semantics as `a` did, and that nothing else in the project still calls `a`. A test should inflate the layout with one required child missing, and assert that the error names that child's ID. It should also check that a complete layout produces a `ProgressBinding` with all four views.